Quick card views that are no longer needed stay attached to their parent layout. While attached, they stay hooked into the activity's lifecycle and configuration events. Callers need a single, simple way to release a card view when they are done with it, so that discarded cards stop receiving those events and do not linger.

Today QuickCardManager only offers static setup, such as the `enabled` switch and the initialization entry point that wires in actions like HorizontalExposureAction and SearchContentAction. It has no instance and no way to tear a card down. A QCardView is probably registered with the activity's lifecycle and configuration callbacks when it attaches to the window and unregistered when it detaches. So the cleanest release is to remove it from its parent and let the detach path do the unregistering, rather than reaching into the fast engine's internals. I am adding a singleton accessor with an eagerly created INSTANCE so callers have one object to call release on.

Release has to tolerate a null view and a view that has no parent or is not inside a ViewGroup; in those cases it does nothing. The call sites in other files that discard cards still need updating to call release. I also need to confirm that QCardView really unregisters on detach. A test should check that the view is removed from its parent, and that null or parentless views cause no error.